Exercise types are compared against bare numbers like 102, 103, 108 and 115 throughout the app, including in the bike/jog detail screen. Nobody can tell which sport a branch handles without memorising the codes, and a wrong digit would quietly send a session to the wrong layout. Readable names for the types are wanted everywhere, with no change in behaviour.

In BikeJogDetailFragment, the detail view branches on session.exerciseType. Code 102 fills climb, speed and distance and computes RPM from crank rounds over duration. Codes 103, 115 and 108, plus 1200 and 1209, take the jogging-style branch. Other places use the same numbers for the same meanings: bicycle is 102, jogging 103, running 108, hiking 115, rope 101 and heart rate 104. These include the history list, the dispatch to unfinished sessions, the jogging measurement setup, the summary sessions and the detail activity. So I point each comparison at named constants on SportsData and import that class where it is missing. I use names rather than a local enum so every screen shares one definition.

The values behind the names must match the old literals exactly. Otherwise sessions already stored would land in the wrong branch. Reordering the OR terms changes nothing. I leave 1200 and 1209 as numbers for now, because I'm not sure what they mean. The `>= 104` range check in ArchonActivity still needs a look before it gets a name.

A test should build a session of each type and check that the same views are filled and the same RPM value is shown as before.